The Alipay binding screen no longer builds against the app's current MVP framework. It refers to framework classes, lifecycle callbacks, fields and a contract interface under names the project no longer uses. It also imports R from the wrong package and reads the user id through an old AppConfig accessor. Please bring this activity in line with how the sibling activities are now written, so the module compiles again. The behaviour must not change: the account and name form, the submit button that enables only when both fields are filled, space stripping, and the bind request.

This activity is a plain form. It has two EditTexts. A pair of booleans in inputFilled tracks whether each field has text, and submit is enabled only while both are non-empty. On submit it strips every space from the account and name, attaches the user id and asks the presenter to bind. None of that logic is the problem. The problem is the scaffolding around it. The activity implements BindAliPayContract.View. It overrides setupActivityComponent with a parameter typed as com.jess.arms.b.a.a_2, returns the layout from getLayoutId and does setup in initView. It also uses bare context and presenter fields, imports R from com.amahua.ywofnbfd, and reports messages through com.jess.arms.c.g and com.jess.arms.c.a_2. Those short class names are unclear, and they do not match the framework API the rest of the project is moving to.

The other activities being migrated with this one (EditNameActivity, GetMoneyActivity, PartnerActivity) all land on the same shape. setupActivityComponent takes com.jess.arms.di.component.AppComponent. initView returns the layout id and initData does the setup. They use the mContext and mPresenter fields. showMessage calls Preconditions.checkNotNull followed by ArmsUtils.snackbarText. Following that pattern here, rather than inventing a local adapter or keeping the old names behind wrappers, keeps the screens consistent. It is also probably what BaseActivity now expects, because those overrides have to match its abstract methods exactly.

The renames are not all mechanical. The old initView body, with the immersive status bar, topbar back handler and text watchers, has to move into initData. The old getLayoutId body becomes initView. Swapping names in place without moving the bodies would put setup code into a method that must return an int. The contract interface is now BindAliPayContract.BindAliPayView, and the presenter and module probably need to agree with it, so BindAliPayContract and BindAliPayModule still need a look. The user id now comes from AppConfig.getUserInfo().getUserId(). I should check that getUserInfo cannot return null on this screen, because a null there would now crash at submit time.

The R import moves to com.mh.movie.core.R, which every @BindView annotation in the file resolves against. The layout and colour references already use the fully qualified com.mh.movie.core.R, so they are unaffected. The annotation on etBindAccount points at R.mipmap.icon_back, which is unclear for an EditText and deserves its own check. For showMessage, a null message should still be rejected up front, and checkNotNull keeps that.

A test should pin down three things. The module compiles. The activity inflates activity_bind_ali_pay. The submit button toggles correctly as each field gains or loses text. Submitting "a b" as the account should send "ab" with the user id from AppConfig.getUserInfo() and the flag true to mPresenter.bindAliPay.